The monitor screen's contract declares its model queries with a type named `rx.c_2` instead of RxJava's `Observable`. That type name is unclear and doesn't line up with the model implementations, which already return `Observable`. The contract should declare standard `Observable` return types so the module builds and reads consistently.

MonitorContract imports `rx.c_2` and declares `queryEqptsByCarId` and `queryCar` on MonitorModel as returning `c_2<List<...>>`. It's unclear what `c_2` is meant to be. The presenters call `.b(...)` on these results, and elsewhere `Observable.a(...).a(n)` stands where `interval` and `take` belong. The model implementations I can see, such as the playback and splash models, already declare `Observable<Long>`. So the monitor contract is probably out of step with its implementation, and the real fix is to speak RxJava's own API everywhere. Adding an alias type would only keep the unclear name alive.

Here I swap the import to `rx.Observable` and retype both methods; the generic element types stay as they are. The rest has to move together: PlayBackContract, SuggestContract and MyEquContract carry the same pattern. The presenters' `.b(...)` becomes `.subscribe(...)`, and the timer chains become `interval(...)`, with `take(...)` in the monitor and splash ones. The success test is a compile check, plus checking that the monitor presenter still receives markers and equipment lists through its subscribers.